The search field's text watcher in the panorama list names its callback parameters p0 through p3. These names say nothing about what each value means. That makes the filtering logic harder to read and easy to misread when someone edits it. The names should follow the standard TextWatcher meanings, and search behaviour must stay exactly as it is.

Right now the anonymous TextWatcher in onSearchEvent overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0, p1, p2 and p3. The only one used is the first argument of onTextChanged. It is checked with isNullOrEmpty to toggle ivClear and ivVoice, and passed to a case-insensitive contains filter over the Success state's listPanorama before addAdsToList and submitList. I want the platform's own names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. Those meanings differ between the two callbacks (the third parameter is count in one and before in the other), which is exactly why opaque names are risky. Kotlin overrides may rename parameters, so nothing about the signatures changes.

This is a rename only. The two references to the text get updated to s, and the control flow stays identical, including the early do-nothing when the state is not Success. I'm not restructuring the cast or the filter here, to keep the change reviewable. Since there is no behaviour change, no new test is needed. Existing checks that typing filters by name case-insensitively and that clearing the field restores the full list with ads should still pass.